The community screens' view models expose their LiveData as careerResponse and careerErrorMsg. These names look copied from a career feature and say nothing about what the screens hold. This applies to the applied-communities list, the community list and the network categories screen. Each view model should instead name its response after what it carries and use a plain error message name. That makes the fragments and tests readable.

Today AppliedCommunitiesViewModel keeps a private _careerResponse holding Result<AppliedCommunitiesResponse> and a _careerErrorMsg string. In getCommunities, a SUCCESS result goes into the first, an ERROR message goes into the second, and anything else is only logged. The same career naming appears in CommunityListViewModel and NetworkViewModel, even though they hold community lists and categories. A reader can't tell the three apart and is misled about the domain. I'll rename each pair after its payload: appliedCommunitiesResponse, communitiesResponse and categoriesResponse. Each error field becomes errorMsg. Every backing field keeps its underscore twin, and the behaviour of the when branches stays exactly as it is.

This is purely a rename, so the public properties used by other code have to change with it. That includes the observe calls in AppliedCommunitiesFragment, CommunityListFragment and NetworkFragment, and the reads in NetworkScreensTest. I'll search the project for remaining careerResponse and careerErrorMsg references outside these career-named spots, since a missed one fails to compile. The existing tests should keep passing with the new names. They check the loaded value and the null state with no login, which confirms nothing about the flow changed.